The comment-notice list and several module feeds drive their footer row with bare numbers: 1103 for loading, 1104 for more, 1105 for no more, 1106 for failed. The comment-notice screen also uses 1103 and 1104 as handler message codes that mean something else. Readers have to decode these numbers from comments, and a typo would silently show the wrong footer or request the wrong page. The footer states and the page-request messages should be referred to by name everywhere, with identical behaviour, so the code reads clearly and stays consistent across the screens.

Today NewMessageCommentAdapter keeps footerState as an int starting at 1104. Its footer click listener does nothing while the state is 1103. Otherwise it sends the handler 1103 if the state is 1106 and 1104 if not, then sets the state to 1103. onBindViewHolder maps 1103 to footer_loading, 1105 to footer_no_more, 1106 to footer_failed and anything else to footer_more. The same literals appear in MessageCommentNoticeActivity, CommonChannelChildFragment, FollowInfoFlowFragment and Pai_Hot_DelegateAdapter. Each of those relies on a comment to say what the numbers mean.

The confusing part is that 1103 and 1104 carry two meanings in this adapter. As footer states they mean "loading" and "more". As handler messages they mean "fetch again after a failure" and "fetch the next page". The state is stored as 1103 right after the handler is sent 1103 or 1104, which makes the code look like one value when it is two. My fix is to name each meaning where it belongs. Footer states use the FOOTER_LOADING, FOOTER_MORE, FOOTER_NO_MORE and FOOTER_FAILED constants on BaseQfDelegateAdapter, which the module adapters already extend. Handler messages use MessageCommentNoticeActivity.FOOTVIEW_GET_DATA_AGAIN and FOOTVIEW_GET_MORE, since the activity's handler is the one that interprets them. The other option would be private copies of the constants inside this adapter. That would duplicate the footer vocabulary, and the activity calls setFooterState on this adapter with the same values the delegate adapters use. One shared set keeps the two in step. In the Java adapter I use static imports so the ternaries stay readable.

This only works if the named values equal the old literals. The footer constants need to be 1103 through 1106 as before. The handler codes must still match the cases the activity's handler switches on, probably 1103 and 1104. I need to check those definitions rather than assume them. The default branch of the text mapping still falls through to footer_more, and the click logic keeps the same order: guard, send, then set loading.

The rest of the sweep is mechanical. The activity's setFooterState calls for failure and empty pages switch to FOOTER_FAILED and FOOTER_NO_MORE. Its onDestroy removes FOOTVIEW_GET_DATA_AGAIN instead of 1103, and the comment there now uses the names. The two Kotlin fragments import BaseQfDelegateAdapter for their loading, more and no-more transitions, and CommonChannelChildFragment also for its failed ones. Pai_Hot_DelegateAdapter can use the inherited names directly. Comments that spelled out the numbers get reworded.

A test should pin down what the adapter does. Tapping the footer in the failed state sends FOOTVIEW_GET_DATA_AGAIN and moves to loading. Tapping in the more or no-more state sends FOOTVIEW_GET_MORE. Tapping while loading sends nothing. Each state binds its expected string resource. A quick assertion that the constants equal the previous literals would catch any drift in the handler's switch.